The setup wizard's provider step lists every weather provider, including ones that cannot give weather at all (HERE, for example). A new user can pick one and end up with no forecasts. Only providers that can actually give weather should be offered.

Right now SetupProviderFragment builds one RadioButton for every entry in setup_provider_values. It checks the button whose id matches the stored provider, or the first entry if none matches. Nothing asks whether a provider works. HERE now reports isEnabled() false, yet it still appears. I want to filter the indices by asking the provider registry, GeocoderHolder.instance().providers().providerFor(id).isEnabled(). I keep indices rather than ids so that names[index] still lines up with the right label. I don't keep a separate list of allowed ids, because isEnabled() on the provider is the single place that answers the question, and the settings screen uses the same check.

The default choice needs care. The fallback must be the first offered button, not index 0 of the full array. If index 0 is disabled, nothing would be checked. Also, if the stored provider is disabled, the first offered one should be checked. The wizard test should assert that no button is tagged "Here" and that picking Metno still works.